The user info model, along with several cache classes such as the cached contact, call participant and reply info, declares private fields but gives callers no plain Java accessors for them. Code that builds, copies or maps these objects, and any tooling that relies on standard bean getters and setters, cannot reach the data. Each field of the user info should be readable and writable through conventional accessors, matching what the sibling cache models get.

The user info class holds a set of private fields: an id, core user and SSO ids, a last-seen timestamp, send and receive flags, name, username, cellphone number, email, image and a contact-synced marker. Inside the class body there is no way to read or assign any of them, so mapping code and persistence or serialization layers that go through bean-style accessors have nothing to call. Other cache models in this change get the same treatment, so this is probably a project-wide move to explicit accessors rather than a fix for one class. I could make the fields public, but that breaks the encapsulation the rest of the models keep and would not satisfy tooling that looks for getters and setters.

I write one getter and one setter per field, keeping each field's exact type. The naming follows the JavaBeans convention, which matters for anything that discovers properties by reflection: primitive booleans like sendEnable and receiveEnable get isSendEnable and isReceiveEnable, while the wrapper Boolean contactSynced gets getContactSynced, so that it can stay null. The Long wrappers for coreUserId, ssoId and lastSeen likewise keep null as a legal value, while id stays a primitive long. Callers that construct these objects still need a look so they use the setters consistently. A test should set and read back every property, check that the wrapper-typed fields keep a null, and confirm the boolean accessor names resolve as bean properties.